The filter dialog and several other dialog fragments call support-library dialog methods through unclear one-letter names such as a() and b(false). Those calls are unreadable and likely to break whenever the library changes. Dialog dismissing, showing and cancelability should go through the library's public, descriptive API.

In FilterDialogFragment, cancel() and the positive path after presenter.applyFilter(args) both call a() to close the dialog. The "Select filter" warning uses dialog.a() to close and dialog.a(getChildFragmentManager(), "Select filter") to show. These are probably the DialogFragment dismiss and show methods under unclear names, and that is why nobody can read them. I'll use dismiss() and show(fragmentManager, tag) directly. Behaviour should not change: the warning still lives in the child fragment manager under the same tag, so it stays owned by this dialog.

The same pattern runs through other classes. ExchangePointsFilterDialogFragment uses c() for getDialog() in onCreateView. SubscriptionsFragment uses b(false) for setCancelable(false). Several fragments show dialogs with a(manager, tag). All of these should move together, and I should search for any remaining one-letter calls. Tags, including ones with trailing or inner spaces, must stay exactly as they are. A test should check that cancel and a successful apply dismiss the dialog, and that an empty selection shows the warning under the "Select filter" tag.